When the article can't be found, the dialog still tries to load product data, using the cleared article field as the range. It should load data only when the article was actually found. The column widths should also reflect the dialog's resized scale.

Right now initComponents2 calls cargoInicio and then always calls cargoData. The comment there admits that cargoData runs even when cargoInicio has set haydatos to false. Inside, cargoData builds a RangoPrincipal whose start and end both come from txtArticuloId's text, not from artId. So after a failed lookup it queries with whatever cleared text is left in the field. The fix is to guard cargoData with haydatos. I prefer that to changing cargoData to read artId, because a missing article should mean no query at all. With the guard in place, the field always holds artId when cargoData runs, and that comment needs updating to say so.

Separately, the column widths depend on the scale factors that resizeo computes. So I call setProperties after resizeo, and I should check whether setProperties is also called earlier, for example in seteoComponentes. A test should check that no product query happens when the article isn't found. It should also check that the range uses artId when the article is found.